The error dialog's only button always reads the stock OK label. In the video list, failing to delete a video or to change its visibility shows the failure as the title and "check your internet connection" as the message. We want those dialogs to show the failure as the message and put the connection hint on the dismiss button. Other dialogs keep OK.

ErrorDialogBuilder holds a title and a message, set through chaining setters. When it builds its AlertDialog, the positive button always gets ResourceLookup.getString("norratiaOk") and a null listener, so the button only dismisses. No caller can change that label. VideoListFragment's two failure dialogs, one for delete and one for the public/private switch, fit their two strings into title and message. The change I want is to show the failure as the message and the connection hint as the button. For that the builder needs a label it can be given.

I'll add a buttonText field with a chaining setter, matching setTitle and setMessage. In onCreateDialog, the builder falls back to the OK string when buttonText is null, so callers that never set it look the same as before. The button stays a plain dismiss with no listener. I'll also update the class comment. After that, both VideoListFragment call sites stop calling setTitle and call setMessage plus the new setter instead. Other users of the builder probably don't need changes, but it's worth checking them. A test should confirm two things: an unset label still shows OK, and a set label replaces it without affecting the title or message.